InfusionDetailsContent does not compile. Its constructor assigns fields before calling super(2), which Java forbids. It also calls DrugScreen on InfusionComponents, but the drug screen composables now live under DrugFormulary. The drug details content should compile again and render the drug screen as before.

Right now the constructor stores title, dosePerKg, medications and onSelect, and only then calls super(2). javac rejects that because the superclass call has to be the first statement. The fix is to move super(2) to the top and leave the field assignments as they are. The arity of 2 matches the fb.e lambda shape, so the value stays the same. The same ordering problem exists in sibling classes such as SettingsSectionsContent and InfusionCardContent, and they get the same treatment.

The invoke body still ignores the incoming flags and passes g0.v_2.N(567), so recomposition behaviour does not change. The only change there is that DrugScreen is called on DrugFormulary instead of InfusionComponents, because the drug composables have been gathered under that name. I need to check that DrugFormulary.DrugScreen keeps the same parameter order: title, dose per kg, list, callback, composer, flags. A test should confirm the content compiles and that DrugScreen receives the captured arguments unchanged.